The traveler transfer screen does not build: assigning the popup width from the measured list content is rejected by the compiler. The "paid by" and "paid to" dropdowns should keep sizing to their longest name, not to the anchor button.

Both dropdown popups in TravelerTransferActivity build a ListPopupWindow, set the DropDownAdapter, and then assign `contentWidth` from `measureContentWidth()`. ListPopupWindow has a `setContentWidth` setter but, as far as I know, no matching getter. Kotlin only offers property syntax for a Java getter or getter/setter pair, so a setter on its own is not reachable as `contentWidth =`. That is probably why the assignment fails. The fix is to call `setContentWidth(...)` directly. The alternative, setting `width` instead, would change the behaviour, and the comment here says the popup must be as wide as its content, not the anchor.

SearchActivity has the same pattern in its chip popup, so it needs the same fix. That file is also being moved to Kotlin-style accessors (`searchTerm`, `userNameOrEmail`) and the `iconColor` parameter name, and other callers still need a check. The compile is the real check here. A UI test could also confirm that a long traveler name is not cut off to the anchor's width.